The file-chooser code in BaseH5Activity launches the chooser with bare literal request codes and tests the Android 10 cutoff against a raw SDK number. A reader cannot easily tie those numbers to how results are handled. The code should say what each value means, with no change in behaviour.

Right now the Android 5+ path calls startActivityForResult(chooser, 2) and the older path uses 1. createCameraIntent decides isAndroidQ with Build.VERSION.SDK_INT > 28. The results are probably matched in onActivityResult against named request codes. If one side changes and the other does not, the file upload silently gets no result. So I want both launches to use FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and FILECHOOSER_RESULTCODE, the same names the result handling should check. Before I switch, I still need to confirm those constants hold 2 and 1 and are what onActivityResult compares against.

For the version check I use Build.VERSION_CODES.P. It is 28, so "greater than P" still means API 29 and up, and the comment about 29+ stays accurate. Nothing else in the logic changes. A test should confirm that on API 28 the camera intent still uses the file path and on 29 it uses cameraUri. It should also confirm that each chooser path delivers its picked file back to the WebView callback.